The listener interface for timed stream events is called `TimeListener2`. The name says nothing about its purpose, and the "2" suggests a second version that doesn't exist. It should get a descriptive name, and every implementer and user should be updated so the code reads clearly and still compiles.

Right now `SessionHandler.addStreamListener` accepts a `TimeListener2`, and `dispatchStreamEvent` casts each element of the copied `streamListeners` vector to `TimeListener2` before calling `onTimeEvent(unreadCount, latestTime)`. The only problem is the name. The interface's parameters are declared as `minute` and `eventId`, yet the callers pass an unread count and a time, so a meaningful type name matters even more. I'll rename the interface to `TimedEventListener` and keep its single method signature exactly as it is. That makes this a pure rename, not a redesign.

A rename touches everything that names the type: the interface file itself, `SessionHandler`, which uses it, plus `NetworkStatusTracker`, `TimerService` and `PageController`, which implement it. I'll probably also grep the rest of the project for stray references, for example casts or other registration sites. Behaviour doesn't change. Duplicate checks in `addStreamListener` and dispatch over a copied vector stay as they are. The compiler is the real test, and any existing tests for stream dispatch should pass unchanged.